Settings3 is a grab-bag class whose behaviour depends on an integer kind, and two of its roles have nothing to do with the app. Kind 0 is Gson's object-constructor logic, and kind 6 is a locked queue of deferred calls. Nothing in the app uses either. Because they live in Settings3, it carries a special constructor, a kind-dependent toString, and a kind 6 setup branch in its main constructor. This makes the real roles (token interceptor, preferences, synth context, undo state) harder to read and change. Settings3 should keep only the roles the app actually uses. The library code should still be available for reference.

Settings3 now decides what primary, secondary and flag mean from its kind field. Kind 0 is built through a three-argument constructor that takes a HashMap of creators, a boolean and an ArrayList. Its createAdapter walks through, in order: registered creators, EnumSet and EnumMap, an accessible no-args constructor, the collection and map interface defaults, an instantiation error for abstract types, and last Unsafe when flag allows it. Kind 6 has the int constructor set primary to a fresh lock object. After that, enqueue and drain manage a lazily created ArrayDeque, with flag marking a drain in progress. toString prints the creator map for kind 0 and falls back to the default otherwise.

The app calls none of this. The kind 0 and kind 6 code are library pieces that ended up in the same class. As long as they stay, every reader of Settings3 has to keep six meanings of three fields in mind. The class comment lists roles nobody uses, and the int constructor has a switch whose only real case is kind 6. I want Settings3 to describe only kinds 1, 3, 4 and 5.

I could simply delete the code. I'd rather move each piece into its own class outside the build, because the Gson logic and the queue's locking are subtle and worth keeping readable. The Gson part becomes a standalone class that keeps the HashMap/boolean/ArrayList constructor, createAdapter and the map-printing toString. The queue becomes a standalone class whose no-args constructor creates the lock object, with enqueue and drain unchanged. Each new class gets its own kind, primary, secondary and flag fields, so the enqueue, drain and createAdapter bodies move over without edits. I considered splitting Settings3 further by its remaining kinds, but that is a larger step and not needed for this cleanup.

Edge cases come from what stays behind. With the special toString gone, every Settings3 instance uses the default Object toString. That is already what kinds 1, 3, 4 and 5 got, since the switch only handled kind 0. The int constructor now only assigns kind. If anything still calls the three-argument constructor, compilation will catch it, but passing 6 still compiles, and I need to check that no caller does either. The gson-troubleshooting helper that builds the r8-abstract-class message stays in Settings3. createAdapter used it through instantiationError, so I need to check whether that helper is still referenced from inside Settings3. If not, it is a candidate for a later move. Imports that only createAdapter and the queue needed, such as EnumSet, ConcurrentNavigableMap and ArrayDeque, probably become unused.

Other files need work as well. The new standalone classes refer to TypeAdapter, InstanceCreatorHook, the adapter classes, Deferred and PendingTarget. Since those classes are kept out of the build, none of those references can break compilation. Any other references to Settings3's kind 0 or kind 6 elsewhere in the project also need to go.

For tests, I'd confirm that the kinds still in use behave the same. Kind 3 getters and putters should still read from and write to the SharedPreferences and its editor. The kind 1 interceptor should still add the bearer token. The undo state should still hold its view and history. I'd also confirm that constructing Settings3 with any kind leaves primary null until the role-specific setup runs, now that the kind 6 branch no longer assigns a lock.